When a member taps a group invite in a chat, the group's card dialog opens. If the phone then turns, or the app is restored after its process was killed, the card no longer comes back with the same group. The system re-creates the dialog, but the team, inviter and in-room flag given when it was opened are gone. After a rotation or restore, the card should show the same group, with the same invite details, as before.

Right now JoinTeamInfoDialog has no no-arg constructor. Its only constructor takes inRoom, teamInfo and inviter and stores them straight into fields. When the fragment manager restores a dialog, it calls the no-arg constructor by reflection, and this class doesn't have one. So the restore probably fails outright, and even with a no-arg constructor the fields would come back empty. The remedy is the usual one. I'll give the class an empty primary constructor and make the convenience constructor delegate to it. That constructor will put inRoom, teamInfo (as Serializable) and inviter into an arguments Bundle, and the fragment manager saves and restores that Bundle for me. onCreate then reads the fields back out of requireArguments(), before setStyle. I could keep the fields and also write them into onSaveInstanceState, but arguments already survive restores and keep a single path for both fresh and restored instances.

Because inviter is no longer set in a constructor, it needs an initial value of "", and it reads back with "" as the default. teamInfo stays nullable and is cast with as Team?. That relies on Team being Serializable, which I still need to confirm. Callers keep the same constructor signature, so they shouldn't need to change. For the test, a user taps an invite in a ChatActivity, waits for teamTitleView, and then recreates the activity. The restored dialog's title should still read the group's name with its member count, "Harbor Crew(2)".